On the device state screen, the back camera PING row can show a reading of 0 when the first ping has no result yet but the second one does. The row should use the second reading instead, so the screen does not report a misleading zero ping.

Right now the outer check lets us in whenever either fPingBcamera or fPingBcamera89 is non-zero. Inside, the first reading is shown unless its string form is "-1.0". So if fPingBcamera is still 0 and fPingBcamera89 already has a value, the row is built from the 0 and the real value is ignored. The first reading has to be skipped when it is 0 as well as when it is -1, which lets control fall through to the existing branch for the second reading.

I could change the outer guard instead, but that guard decides when a "waiting" row appears, and I want to keep that behaviour. Adding fPingBcamera != 0 to the inner condition is the smallest change. With first = 0 and second = -1, the code now goes to the existing handling of fPingBcamera89 at -1, which probably shows the timeout row. The comment should describe this. A test should cover first 0 with second positive, first 0 with second -1, first -1 with second positive, and first positive.